Hardware diagnostic tasks misbehave when several run or are cloned. A cloned task shares its display properties with the original, so the clone's property view shows and edits the wrong task. When two different tasks run at once, each writes its launch settings into the shared configuration settings before running its diagnostic action. One task can then overwrite the other's settings, and the diagnostic may run with the wrong configuration. Also, while the task waits for the debugger connection, the user cannot cancel it and an interrupt is ignored. The task should stop promptly on cancel or interrupt.

Right now, clone() replaces the read-only and editable configurations on the new task and rebinds the working copy with setTask(newTask), but it leaves m_DisplayProperties as the shallow copy from super.clone. Both tasks therefore share one TaskPropertySource, which is presumably bound to the original task. The fix is to give the clone its own new TaskPropertySource(newTask), just as the working copy is rebound. The javadoc currently describes the sharing, so I'll rewrite it to say the configurations and display properties are replaced.

The bigger problem is in execution. setLaunchProperties(launch) runs early, well before the debugger handshake, and it writes settings into what the comment calls ConfigSettingsManager. diagn.executeGUIAction() then reads them inside synchronized(this). That lock only keeps two runs of the same instance apart. Two different task instances both write to the settings manager, which I take to be global, and they can interleave: task A writes, task B writes, then A executes with B's settings. Locking on the instance can't stop that. So I'll lock on HardwareDiagnosticTask.class, which every instance shares, and move setLaunchProperties inside that block so writing and reading happen together. I could also lock on the settings manager itself, but I'd need to check its code and other users first. A class-level lock keeps the change within this file. The cost is that diagnostic actions from different tasks now run one after another. That seems acceptable, since they depend on the same shared settings anyway. Moving the call later is fine if nothing between the old position and the lock depends on those settings. From what I can see, the steps in between are the monitor ticks, the corba context check, and the IOR polling, none of which seem to read them. I'll still double-check that.

The checkIOR polling loop currently never checks the monitor, and it swallows InterruptedException after logging it, so the task can spin forever. I'll check monitor.isCanceled() on each pass and return an IStatus.CANCEL status with Err_TaskCanceled. That is the same status the later cancel check already returns. On interrupt I'll keep the log message, restore the interrupt flag with Thread.currentThread().interrupt(), and return the same cancel status instead of continuing to poll.

Tests should cover several things. A clone's display properties must be a different object from the original's, and they must refer to the clone. Cancelling the monitor while checkIOR stays false must make the run return a CANCEL status. Interrupting the running thread during polling must return CANCEL and leave the thread's interrupt flag set. Finally, with two tasks that have different launch settings running at the same time, each executeGUIAction must see its own task's settings.